On the broadcasts list screen, the paging adapter's load-state listener is added every time the fragment's view is created and is never removed. After the user navigates away and back, load states reach the view model several times, and the adapter keeps a reference to the old registrations. The screen should forward each load-state change exactly once, however often its view is rebuilt. It should also keep its parent listener for as long as the fragment is attached.

The broadcastsAdapter is field-injected, so it lives as long as the fragment instance, not its view. The view setup calls broadcastsAdapter.addLoadStateListener(viewModel::onLoadStateChanged) on every view creation, and nothing ever calls removeLoadStateListener. Each trip through the back stack therefore stacks another callback on the same adapter. I want one listener instance held in a property, added during view setup and removed in onDestroyView. Removal then relies on the same object, not on a fresh callable reference comparing equal. Three of the other paging fragments get the same treatment, so this screen should match them. The duplicate-add guard some screens use, removing just before adding, is an alternative. A stored lambda with explicit removal in onDestroyView is clearer, and it stops the adapter holding on past the view's lifetime.

While in onDestroyView, I notice it also sets listener to null. That reference is probably assigned in onAttach from the parent, as ResultsFragment does with host. If so, clearing it when only the view is destroyed means a recreated view runs with no parent listener, even though the fragment is still attached. Clearing belongs in onDetach. A test should recreate the view and check that one load-state change gives exactly one onLoadStateChanged call. It should also check that the parent listener still works after recreation.